HiddenTuple's candidate-set code casts the index values from select to int before passing them to BitSet.set and BitSet.clear. The casts are redundant: they add noise and trigger compiler or IDE warnings. The aim is cleaner code with identical elimination behaviour.

In HiddenTuple, the loops that build the mask of chosen digits call tmp.set((int)select.get(k)) and tmp.clear((int)select.get(k)). The mask is then ANDed with a cell's candidates to test involvement, or XORed with them to find the extra candidates to eliminate. select is probably a typed list of Integer, so get(k) already unboxes to int when passed to set or clear. The explicit cast does nothing except raise redundant-cast warnings. I'm removing the three casts, which leaves the bit logic unchanged. I still need to confirm select's declared type. If it were a raw list, the code would no longer compile, and the fix would be to type the declaration instead.

FishyArrangement has the same loops with the same casts, so I'll strip those too. DLX has matching cleanups: a cast null and (Head) casts on head0.right. Those DLX changes only compile if right is declared as Head, and that needs checking. No behaviour changes. A test should pin down that a known hidden pair or triple, and a fish pattern, still produce the same eliminations.